The type 3 LED CCT control test checks that moving the colour wheel sends the right warm and cool levels. Nothing checks what happens when the black preset is pressed. Pressing it should send a frame that zeroes both channels and show 0% for warm. Without a check, a broken preset would go unnoticed.

The current test starts the fragment with type 3 and sets the brightness bar to 80. It then drives the wheel and asserts the bytes the second receiver gets, along with the "60%" warm and "20%" cool labels. The test name only mentions the wheel, and the black preset button is never exercised for this type. I want to extend this same test rather than write a new one. That way the preset runs after the wheel has already pushed non-zero levels, which shows the preset really overrides earlier state and doesn't just look like a fresh default.

After the wheel steps, I click fragment.blackButton. I then wait for a second frame on the first receiver, which is index 1 of awaitFrames(2, 5000), because the first frame, received earlier, is still at index 0. I expect 0x35, 0, 0, 0x35: the framing bytes around two zero levels. I also assert that warmValueView reads "0%" so the label update is pinned too. The test name changes to say that both the wheel and the black preset send their levels.